Every scene slide animation hard-codes its own 0.5-second duration: the game scene's in and out transitions, plus the loading screen, splash screen and main menu. Tuning how long a transition takes means hunting down each literal, and the scenes can drift out of sync if one gets missed. We want a single shared transition duration that every scene uses, with no visible change to current behaviour. While in the game scene, small readability cleanups nearby are welcome.

In the game scene, both slide animations build a MoveXModifier with a literal 0.5f. The exit slide runs rectBackground from beginX to an endX of either -width/2 or width*1.5. The entry slide runs from 1.5 * width to width/2 with EaseExponentialIn. LoadingScreen, SplashScene and MainMenuScene repeat the same 0.5f, some through a local transitionTime variable. The cause is plain duplication. I'll add one float to the existing Definitions.Constants class, which already holds shared values such as LightRed, and point every MoveXModifier at it. A per-scene field or a BaseScene method would also work, but Constants is where these values already live and it needs no new class hierarchy. I'll leave the easing functions and start/end positions alone, because only the duration is meant to be shared.

Each of these files needs the Constants import. The value must stay 0.5f so timing doesn't change. Some comments, such as the one in MainMenuScene, still say "0.5 s". They stay true as long as the constant stays 0.5, but I should check them if someone changes it. In the method that returns to the main menu, the ResourceManager local is used only once, so I'll inline it into ResourceManager.Get().engine.DisableFixedStep(). There is little here to unit test. A sensible check is that transitions still take half a second and that onModifierFinished callbacks still fire and clear the in-transition state.